The barcode scan contract refers to its beep-manager and result-point types through unclear names that do not resolve to the ZXing library classes. It should use the real ZXing types so that the contract compiles and implementers line up with the scanner library's callback.

Right now the contract imports `d.a.c.p` and `d.a.c.s.a.b_2`. It uses `b_2` as the parameter type of `setBeepManager` and `MutableList<p>?` as the parameter of the `possibleResultPoints` override. That override comes from the journeyapps `BarcodeCallback`, whose result-points callback works with ZXing's `ResultPoint`. With `p` as the element type, the override probably fails to match or resolve. The clean fix is to import `com.google.zxing.ResultPoint` and `com.google.zxing.client.android.BeepManager` and use them in both signatures. I keep the nullable `MutableList` shape and the nullable `BarcodeResult` as they are. Adding a local alias would only hide the mismatch.

Other code depends on these signatures. The scan activity also imports `b_2`, and it must move to `BeepManager` so it can still hand its beep manager to the presenter. The view and presenter implementations of `setBeepManager` and `possibleResultPoints` still need checking so their signatures match the contract. A test should pin down that a presenter accepts a `BeepManager` and gets result points through the `BarcodeCallback` override, including a null list.